Block placement away from any shrine is always let through, even when another plugin has already cancelled it. A placement another plugin blocked (for example, by a region or claim plugin) goes ahead anyway once our listener has run. Away from shrines we should leave placement exactly as we found it, and still cancel it at shrines. That way our shrine protection does not override other plugins' decisions.

Right now onBlockPlace in BlockInteractListener sets the event cancelled unconditionally. Then, if the placed block's location is not a shrine, it calls setCancelled(false). That second call is the bug. It does more than undo our own cancellation: it wipes out any cancellation that was already on the event when we received it. So an earlier handler's veto is lost. The fix is to read isCancelled() before touching the event and, off-shrine, restore that saved value instead of forcing false. I could drop the cancel-then-uncancel shape and cancel only when isShrine is true. That would also respect prior state. But the existing structure, with the comment explaining it, is deliberate, and restoring the captured flag keeps the change minimal. At a shrine the result stays cancelled either way.

The protection test should pin down the new case. A BlockPlaceEvent at 5 65 5, away from shrine A, that arrives already cancelled must come out cancelled with no blocks. The existing uncancelled event at that spot must still be allowed. I'll add that event to the run and extend the expected output. The other listeners, like bucket empty, burn and ignite, probably use the same pattern and still need a look.